The subscription invoice flow, like the other network flows, has an error check in its catch block that calls an unclear helper from an unrelated library (`a.d(e, e) > 0`). It also serializes the request through an odd Gson call (`Gson().f`). As a result, errors may or may not be reported. Failures should emit an Error carrying the exception's message whenever a message exists, and the request should be serialized through Gson's normal API.

Right now `GetSubscriptionInvoiceFlow` imports `androidx.datastore.preferences.protobuf.a`. Its catch block emits `DataState.Error` only when `a.d(e, e)` is above zero, using `ExceptionUtils.messageOf(e)` as the message, and then always emits `Loading(false)`. That condition has no clear meaning, so whether an Error reaches the collector is hard to reason about. A null body on a successful response also lands in this catch. The serialization line calls `Gson().f(request)`, which is just as unclear.

I'll tie the condition to the message itself: emit Error when `CommonUtils.getErrorMessage(e)` is non-empty, and use that same message in the `CancellationException`. This matches what I'm applying to `MakeTopUpFlow`, `GetTopupInvoiceFlow`, the onboarding and reset-token extensions, and `AgriRetrofitServiceImpl`. It keeps one error helper instead of mixing it with `ExceptionUtils`. The Gson call becomes `toJson`, and its result stays unused as before. A test should check two cases. An exception whose message is non-empty should produce Error followed by Loading(false). An exception whose message is empty should produce only Loading(false).